On the cloud service page's Service data section, tapping "More" (value_added_more) does nothing today. Only the event area opens the cloud collection. Tapping More should open that same collection on its device list, the way users expect, so they can reach their saved clips from the service page.

CloudServiceDataFragment wires its value-added views through TPViewUtils.setOnClickListenerTo. That covers the cloud, pet, security bulletin and time miniature tabs, eventLayout and hintTv, but not moreLayout. The click dispatch also sends only IdRes.value_added_event_layout to openCloudShare(). So the More layout has no listener, and a tap on it is lost. openCloudShare() already does what More should do, which is open the collection through the file-list service. I want to reuse it rather than add a second path.

The fix has two parts. I register binding?.valueAdded?.moreLayout with the fragment as listener. Then I fold IdRes.value_added_more_layout into the same branch as the event layout, so both views share one action. The layout id probably exists already because binding exposes moreLayout, but I should confirm the IdRes name. The collection jobs test can then stop calling openCloudStorageSettings directly. It can grant the camera a plan that is in use and set isSupportCloudStorage. Then it walks Porch → in-normal-use → Service data → More and checks that the collection's device list shows.